SAPA search results should populate their value objects. Today the SAPA result value and its nested detail entries are annotated in a way the Gson-based JSON handling probably doesn't honour. Keys such as "name", "tel", "lat" and "info" would then never reach fields like mName or mPhoneNumber. The aim is for every SAPA field, including the nested name/value pairs, to map to its JSON key.

SAPAValue already imports com.google.gson.annotations.SerializedName, but each field carries @JsonField(value = ...) instead. If Gson is what parses these responses, it ignores that annotation and falls back to the Java field names. No JSON key matches an m-prefixed name, so the strings would stay null, lat and lon would stay 0, and mInfo would stay null. The nested SAPADetailContentValue has the same problem, and it also renames on purpose: "name" maps to mTitle and "value" to mContent, so a name-based fallback can never work there. The sibling value classes are moving to SerializedName in the same pass: SpotItemValue, SpotGsDetail, ScheduleValue and RouteSearchSettingValue, plus the code-scan classes annotated with the unclear @c_2.

I will put @SerializedName on each field with the same key string it has today. I won't rename the fields to match the keys, because the m-prefix convention and the mPhoneNumber/"tel" and mTitle/"name" mappings need an explicit name anyway. Parcelable code is untouched. I still need to check whether JsonField is used anywhere else once the sweep is done, and whether any parser depended on it. A test should parse a sample SAPA JSON with Gson and assert mName, mPhoneNumber, mLatitude and mLongitude as ints, and that the info list yields entries whose title and content come from "name" and "value".